The word-list row binding in WordListAdapter2 is full of explicit casts on every view lookup, such as casting to TextView or ImageView after findViewById. These casts are redundant noise. The compiler and lint flag them, and they make the binding code harder to read. I want the adapter to look up its views without the unneeded casts. The same cleanup is also going into the sibling adapter, the list activity and the word splitter. Behaviour has to stay exactly the same: the same views get bound, with the same text, visibility and click handling.

In getView, WordListAdapter2 fetches each child view with findViewById and casts the result by hand. That covers the spell and phonetic TextViews and the sound and "shu" ImageViews. Inside the shu click listener it also covers the review-count and next-review-time TextViews, looked up through root. The translation, history, review-count and next-review-time views at the bottom get the same treatment. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because findViewById is probably declared generically, returning T extends View, in the SDK level this project builds against. That is the usual case once the framework made the lookup generic. If so, the declared variable type drives the inference and the explicit cast adds nothing. I should confirm the compile SDK supports this, because on an older platform these lines would fail to compile.

I prefer dropping the casts over switching to view binding or a ViewHolder. Either of those would change the structure of getView and the recycling behaviour, and that goes well beyond a cleanup. Removing the cast keeps each line's meaning intact. The same view id resolves to the same object, and a wrong-type mismatch would still surface at runtime as a ClassCastException at the assignment, just as it does today. The untyped lineView lookup already returns a plain View and needs no change. The logic around the lookups stays as it is: the usphone emptiness check, the known-word condition (droped equal to 1 or review count of at least 200), the 250 cap and the percentage text.

The same pattern appears in related files, and they should change together so the codebase stays consistent. WordListAdapter has a cast on getItem, which is already typed by ArrayAdapter<UserCurseWord>, as well as its findViewById casts. WordListActivity casts the result of DbUtil.findById, which probably returns the requested entity type generically; that needs a check. WordSplitter casts toArray(new String[...]), which already returns String[] when it is given a typed array. Its null-on-no-split return stays as it is.

A test has little new to pin down, since this is a compile-level change. A quick check on an expanded and a collapsed row should confirm that the spell, phonetic, translation and history views still bind. Tapping the shu icon should still update the memory percentage and the next-review text. A word without a US phonetic should keep the phonetic line hidden. For WordSplitter, the existing split tests should still return the same arrays, and null when there is at most one part.